Splitting a video into two or three panes loses time and sometimes fails. The split points are rounded to whole seconds, so a 10-second clip split in three drops its last second, and a clip under a second long has nothing to split. When a file has no readable duration, tapping the split button throws an exception and nothing happens. Each duration lookup also leaves a media retriever open. The panes should divide the real length of the clip, short clips included. An unreadable duration should still produce a result, and the lookup should free its resources.

Right now the split handler reads the duration string from getVideoDuration and passes it straight to Float.parseFloat. That string is in milliseconds. It comes back empty when the retriever throws, and it can also be null, so parseFloat throws and the tap ends there. The value is then cast to a long of whole seconds, so 9500 ms becomes 9. After that each mode computes gapDiff as (int) Math.ceil(duration / 2) or (int) Math.ceil(duration / 3). Because duration is a long, that division already drops the fraction before Math.ceil sees it, so the ceil does nothing. For 9 s the halves meet at 4, and for 10 s split in three the segments end at 3, 6 and 9, which loses the last second. Anything under one second gives a gapDiff of 0, so every trim is empty.

The fix is to keep the fraction. I want duration as float seconds, durF / 1000F, with gapDiff, leftSegEnd, middleSegEnd and rightSegEnd all floats. Then each gap is simply duration / 2 or duration / 3, and Math.ceil is no longer needed. For 9500 ms the halves meet at 4.75, and for 10 s in three the boundaries are about 3.33, 6.67 and 10. I could keep whole seconds and round up instead. That would still break clips under a second, and the last pane would run past the end of the clip, so fractional values are the better choice. The filter string builds its trim and tpad values by concatenation, and Float.toString does not depend on locale, so a decimal point is what ffmpeg receives. One thing to watch: Float.toString switches to E notation for very small values. A clip only a millisecond or so long would probably give a trim value ffmpeg cannot parse, so I'm noting that as a remaining edge case.

For a missing duration, the sibling activities now return "0". Here that would turn every boundary into 0, so I fall back to videoView.getDuration() instead, since that is the length the seek bar already uses. That only works if the player has prepared. Before preparation it may report -1 or 0, so whether the button can be pressed before onPrepared still needs a look. durF is still passed in milliseconds to ffmpegRunner.execute, so the progress reporting there stays as it is. I'm only adjusting the comment, because the filter no longer uses truncated seconds.

In getVideoDuration, the retriever is created inside the try block and never released. I'll create it before the try and release it in a finally block, wrapping release in its own try/catch so a failing release doesn't replace the result. The empty-string return on exception stays the same, and the caller now handles that case. The same retriever leak appears in the other activities' duration helpers and in the resize screen's setup, and those are being fixed alongside this one.

The modes differ only in stacking direction (vstack or hstack) and in the number of panes, so the change to float types has to be made in all four branches. I'll check that the middle and right segment ends in modes 3 and 4 are floats too.

A test should check a few cases. For 9500 ms in mode 1, the filter should contain 4.75 as both the trim end and the tpad start. For 10000 ms in mode 3, the last boundary should reach about 10 rather than 9. An empty or null metadata value should not throw and should use the player's duration. A sub-second clip should give nonzero segment bounds. The retriever should be released whether or not setDataSource throws.